The group chat test only checks that texts get through. Nothing confirms that a photo sent in a group reaches every member and opens with each member's own key. The test should send a photo in the group and check that each member receives and decrypts it. Photos are the media most likely to break when shared between more than two people.

MediaTest already has what I need. `received` waits for a sent entry to show up in a chat's messages list, scrolls to its row so that it fetches its content, and returns that entry. `decrypted` reads a stored file and decodes it into a Bitmap. Both are private, though, and `received` and `find` are typed to `ConversationActivity`, so a group chat cannot be passed to them.

All they actually use is `findViewById(R.id.messages)`, so I can widen the parameter to `Activity` and make `received` and `decrypted` package-visible. `find` can stay private. That lets GroupsTest reuse them rather than copy the scrolling and decryption logic. For each of Bob and Carol, the group test should check that the received entry's stored file exists and that it decodes to the red picture that was sent. Existing MediaTest callers pass `ConversationActivity`, which is an `Activity`, so they probably need no change.